The hot watch-face list cannot be built against the banner library's published API. The banner row configures and drives its carousel through methods with unclear one-letter names such as a(1), b(6000), c(6) and a listener type whose callback is just a(int), and those names do not match what the library offers. The banner row should do exactly what it does today: same style, images, animation, six-second auto-play, indicator placement, click handling, and auto-play starting on attach and stopping on detach. It should be written against the library's named calls so it compiles and can be read.

Today the adapter's bind step sets up the banner for a banner row in a fixed order. It passes 1 to an int setter, hands an image loader to one call and the extracted picture URLs to a list-style call. It applies an animation constant, passes true to a boolean setter, passes an explicitly cast null list, passes 6000 to one int setter and 6 to another, and attaches a click listener whose a(int) forwards the position and the row tag to listener.itemClick. It then calls a() last. The attach and detach hooks call b() and c() on banner rows only. None of these names tell me which library call is meant, and they do not line up with the banner API the project builds against.

I need to map each call to its meaning from its argument types and values, not from its letter. a(1) comes first and takes the style, so it is setBannerStyle. a(ImageLoader) is setImageLoader, and b(list of URLs) is setImages. a(boolean) is isAutoPlay, and a((List<String>) null) is setBannerTitles. The two bare int calls are the hardest to place. 6000 only makes sense as a delay in milliseconds, so it goes to setDelayTime. 6 goes to setIndicatorGravity. The closing a() is start(), and the listener becomes OnBannerListener with OnBannerClick(int). The animation constant probably corresponds to Transformer.Default. The attach and detach pair maps to startAutoPlay and stopAutoPlay, which keeps each attach matched with a detach.

I considered a small wrapper around the banner that keeps the short names. It would hide the problem rather than fix it, and every other caller would still need the library's real API. Using the library's named methods directly is simpler. Other places in the project are also moving to current API names, for example on DataManager, so this fits the same cleanup. I keep the cast on null for setBannerTitles because it picks the list overload without ambiguity. The LinearLayout.LayoutParams cast and the listener requirement stay as they are, and I will leave their comments alone.

The values are all that matter for behaviour, so a test should pin them down. It should check style 1, a delay of 6000, indicator gravity 6, auto-play enabled, and that start is called after the listener is set. A click on banner position N should call itemClick with N and the tag read from the banner. Attaching a banner holder should start auto-play, detaching should stop it, and non-banner holders should be left untouched.